When the system property panel is rebuilt against a different proxy, it still stays registered as a listener on the proxy it was built with before. Events from that earlier object keep reaching the panel. A rebuild should fully detach the panel from the previous proxy before it attaches to the new one.

In buildComponents, the panel assigns the incoming p to proxy first. Only later does it check thisProxy and call removeArrayHealthT3hSystemListener, casting proxy to ArrayHealthT3hSystemProxy. By then proxy already points at the new object, so the removal is attempted on a proxy that never had this listener. The registration on the old proxy stays alive. The comment says the previous listener is removed so events aren't delivered twice, but the code does not do that when the proxy changes. The power module panel has the same ordering and should get the same treatment.

Moving the assignment further down is one option. But other code in the method probably relies on proxy being set early; the power module panel's comment says isProxyValid reads super.proxy. So I'll save the current proxy in a local oldProxy before overwriting it, and remove the listener from oldProxy. If thisProxy is non-null, oldProxy should also be set, assuming an earlier build stored it. A test should build twice with different proxies and check that events from the first no longer reach the panel, and that a rebuild with the same proxy still delivers each event once.